On the regression screen, pressing the calculate button on one page and then switching to another page (say from the normal model to Cox) and pressing again can leave the chart wrong. The first run's result may arrive after the chart has been replaced for the second model. When a result comes back after the screen has gone, the app can crash. Loading a data file also leaves the file handle open. Results should only ever land on the chart they were computed for. A result that has no screen to go to should be ignored, and opened files should be closed.

When the fab is pressed, the click handler builds a fresh chart view for the current page: a SurvivalView for COXREG, a ResidView otherwise. It then fires a new asyn_Gen with the page index and keeps no reference to it. onPostExecute casts mChartView by that index. So if a normal-model run is still pending when the user moves to page 2 and presses again, mChartView is already a SurvivalView. The older task can then cast it to ResidView, or overwrite the static coeff/myDataset with the wrong model. The cause is that a run from before the chart swap is never told it is obsolete.

I will hold the running task in a field and call cancel(false) on it just before replacing the chart view. A cancelled AsyncTask never reaches onPostExecute, so the stale result is dropped and the newer run owns the chart. I am not interrupting the worker thread, because the computation touches shared static inputs and dropping the result is enough. I will also guard onPostExecute: the task holds the activity through a WeakReference, and if that is null, Toast and the view casts would fail, so it returns early. In the file-open path, I will close the ParcelFileDescriptor after parsing. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case and its toast.

Tests should hold background tasks, press on page 0 and then page 2, release both, and check that the chart is a SurvivalView. They should also check that myDataset has the header plus the single Cox coefficient. A second test should run the task with the screen gone and expect no crash. The minfloat changes in Logistic and Cox are separate fit fixes with their own tests.